On the opening details screen, the share button does nothing when the data finishes loading before the options menu is built. The share intent is only set after a load completes, so in that ordering there is nothing to share. Sharing should work whichever of the two finishes first.

Right now the load-finished handler in OpeningDetailsFragment2 sets the share intent only if shareProvider is non-null. onCreateOptionsMenu fetches the ShareActionProvider from R.id.menu_item_share and stores it, but it never gives it an intent. So when the load finishes first, the provider is still null at that moment. The menu then creates the provider, and nothing goes back to fill it in. The comment next to the null check even states that no intent is set in that case.

The simplest fix is to call setShareIntent(createShareIntent()) right after I capture the provider in onCreateOptionsMenu. Both orderings are then covered without a flag or deferred callback. I also need to update the comment to say that onCreateOptionsMenu handles the late-menu case. One thing still needs a look: whether createShareIntent copes with fields that are not loaded yet. If the menu comes first, it will build an intent from empty state. The loader then overwrites that intent when it finishes. The sibling opening-detail fragments get the same treatment.

A test should cover both orderings. Load first and then create the menu, and the provider should hold a share intent. Create the menu first and then load, and the intent should be refreshed with the loaded data.